Progress in app.dispatch.status holds its assignment as an opaque B_2 type from an unclear ld package, so it is hard to tell what the field is. The tracker should expose the real HTTP request type, matching the networking code around it, so callers can read and use it directly.

Today Progress stores its assignment as B_2, imported from ld. The constructor takes it and getAssignment returns it. The networking code treats that same type as an outgoing HTTP request: AuthInterceptor rebuilds it with a header before proceeding, and the reachability check in NetworkUtility builds one from a URL. So the field is an okhttp3.Request with an unclear alias, and the change amounts to a rename. I am switching the import, the field type, the constructor parameter and the getter's return type to okhttp3.Request.

The retry logic does not change. maxAttempts stays final, attempts still starts at 0, and the other fields stay as they are. I am not adding a wrapper or adapter, because the sibling Assignment class and the interceptor move to the real okhttp3 types directly, and Progress should do the same. Every caller that builds a Progress or reads getAssignment needs a look, since each one must now pass or receive a Request. There is no new behaviour to test. Compiling the callers, plus a simple check that the constructor stores the request and getAssignment returns the same instance, is enough.